The emission sheet screen does not build. It calls helpers that are not defined, or not under the names and signatures it uses: the bottom player bar, the sheet header, the episode row, the empty-list message, the top-bar title, back button and problem menu, the feed loading, and the snackbar with its undo action. Until it compiles, nobody can open an emission's page to see its episodes, follow it or report a problem. The screen should build and behave as intended, reusing the app's shared player bar and sheet components rather than keeping private copies.

Right now EcranFicheEmission is built from a set of lowercase helpers: barreLecteur() for the bottom bar, enteteEmission(...) for the header, ligneEpisode(lignes, rang, emission, alOuvrir) for each row, plus listeVide, actionsEmission, chargerFlux, annonce, titreEmission and boutonRetour. The screen's structure is sound: a Scaffold with a snackbar host, a header, and a LazyColumn of episodes keyed by episode id. The problem is that several of these names don't resolve to anything with a matching signature, so the screen fails to compile. The other screens in this batch show the same kind of breakage, with callers and callees that disagree on names and parameters. I still need to check exactly which of these names exist anywhere in the project.

The bottom bar, header and episode row are shared concerns, so they shouldn't be rewritten inside this file. The player bar already exists as BarreLecture in the ui package, and the emissions screen is also switching to it, so I call BarreLecture() here too. For the header I use EnteteFiche, whose parameters differ from the old call. It takes the emission as e, the feed copy as copie, the plain extraits value with a changerExtraits callback, a plain relire lambda, and onMarquage instead of annoncer. I adapt at the call site. extraits.value goes in, and changerExtraits writes back into the state. relire becomes { relire.intValue++ }, so the header stays unaware of MutableIntState. annoncer is passed as onMarquage. Each row becomes LigneEpisodeFiche(emission, lignes[rang]) with a lambda that opens lignes[rang].episode.id. The items key on episode id is kept, so rows stay stable when the order changes.

The remaining helpers only make sense on this screen, so I write them as private functions here. annonce shows a snackbar with an "Annuler" action and runs the undo callback only when showSnackbar returns ActionPerformed. A dismissal or timeout does nothing. titreEmission shows the emission's name on one line with an ellipsis and falls back to "Émission" while the emission is null. boutonRetour is an IconButton with the auto-mirrored back arrow, so it flips correctly in RTL layouts. actionsEmission is a RowScope extension, which fits the top bar's actions slot. It shows MenuProbleme only once the emission is known, with a DemandeProbleme whose targets are the emission and its artwork, CibleProbleme.EMISSION and CibleProbleme.POCHETTE. listeVide shows the text from FicheEmission.videDe(e, flux) with padding and the "fiche-vide" test tag.

chargerFlux tries radios.emissions.fiche(e) and, if that throws or returns null, falls back to the stored copy radios.emissions.copie(e.id). runCatching keeps a network failure from crashing the screen. The relire parameter isn't read in the body. It is there so the caller can use it as the reload trigger, bumped by the header's relire. I need to check that the calling effect really keys on it; otherwise the reload button does nothing.

The new imports follow from the helpers: RowScope, the icons, IconButton, MaterialTheme, SnackbarResult, the state types, TextOverflow, RadiosApp, CibleProbleme, BarreLecture and the signalement types. The header and row composables must match the argument names I pass. If their signatures differ, the file still won't compile, so I'll check them together.

Tests should pin down that the screen renders under the "fiche-emission" tag and that an empty feed shows "fiche-vide" with the videDe text. They should check that the problem menu appears only once the emission has loaded, and that choosing "Annuler" on the snackbar runs the undo while a dismissal does not. A failed network fetch should fall back to the stored copy instead of leaving the list empty, and tapping a row should open that row's episode id.